The hashCode methods in our BO classes declare a local PRIME of 59 but then multiply by a hard-coded 59 on every field line. The constant goes unused and the magic number repeats. Make each method actually use its declared multiplier. Hash values must stay the same.

In PpcTransferinformationQryAbilityReqBO.hashCode, the method declares `int PRIME = 59` and starts from `super.hashCode()`. It then folds in planId, sysTenantId and sysTenantName with `result * 59 + (x == null ? 43 : x.hashCode())`, so PRIME is never read. The same pattern probably appears across the other request and response BOs. There the multiplier is written inline even though a named local sits right above it. That invites a compiler or IDE warning about the unused variable. It also risks someone changing one literal and not the others.

The fix is to multiply by PRIME in each of these expressions rather than delete the unused local. PRIME keeps its value of 59 and the null sentinel stays 43, so every hash value is bit-for-bit unchanged. Equality contracts, existing maps and the comments that quote worked values such as 6061 stay valid. The super.hashCode() seed is untouched. A test should pin known values, for example all-null fields against a fixed superclass hash, so the result is shown to match what it was before.